The render threads hit an exception on every frame. After posting the canvas, the call that wakes waiters runs without owning the thread's monitor and throws. The catch swallows it and the frame ends abruptly. Stopping a thread through setThredActive is also not reliably seen by the running loop. Frames should complete normally, and the stop request should take effect promptly.

In MainThread, the run loop locks the canvas, calls gamePanel.render, and unlocks and posts the canvas. It then calls notifyAll() without holding the lock on this. That throws IllegalMonitorStateException, and the existing comment admits it. The empty catch(Exception e) absorbs it, so every frame goes through the exception path. Any waiter is probably never woken, because the call throws before it notifies anyone. Separately, threadactive is a plain boolean. It is written from another thread through setThredActive and read by the loop, so the loop may never observe the change.

I'll wrap the call as synchronized(this){notifyAll();} instead of deleting it, since something probably waits on this thread object. Whoever waits should still be checked to make sure it does so under the same monitor. I'll also mark threadactive volatile. HomePageThread has the identical pattern and gets the same fix. A test should confirm that a frame completes without reaching the catch, and that a thread blocked in wait() on the thread object wakes after a frame.